Samsung Health records can stop reaching the Belnovel API when the main thread is busy or never runs the app's listener callbacks. Later subscription results stall behind those callbacks. Listener notifications should still reach the main thread, but record submission must keep going whatever the main thread does.

At the moment the collector over subscription results calls withContext(Dispatchers.Main) for onException, for onRecordSummary after session.submitRecords, and for onObserveStart inside onStart. Each of these suspends the flow until the main thread has run the callback. If the main thread is blocked or never gets to the callback, the flow never asks for the next result, and those records are never queued for the API. I want the callbacks posted to the main thread without the flow waiting for them. So I launch them in component.sHealthScope on Dispatchers.Main rather than switching context. Using the component's own scope seems better than creating a new scope here.

One cost is that callbacks may now run after later submissions have already happened. onObserveStart may also run after collection has begun. Exceptions thrown from the listeners now go to that scope's handler, so the scope probably needs a SupervisorJob; I still have to check that. A test should keep the main looper paused and then check that records from a second subscription result still get posted to the stub server.